The time-picker callback in FormActivity names its parameters ho and min. These names are terse and unclear, and min reads like a minimum. The code should use descriptive names so the callback is easy to read. Behaviour must not change.

Right now pickTime opens a TimePickerDialog. In its OnTimeSetListener, onTimeSet takes parameters named ho and min. It copies them into FormActivity.this.hour and minute. It stores both as strings under "hours" and "minutes" in formBuilder. Then it passes them to Alarm.formatTime to set timeView. Nothing is broken. The names are just cryptic, and min suggests a minimum value.

I'll rename them to hourOfDay and minuteOfHour. The fields are already called hour and minute, so those names would shadow them and make the code confusing. The new names are distinct and say what each value means. They are local to the anonymous listener, so nothing else in FormActivity needs to change, and the override signature still matches. This looks like part of a wider readability cleanup, along the lines of renaming the volume listener parameters to progress. No new test is needed. A check that picking a time fills formBuilder and timeView the same way as before is enough.